When one translation properties file for a locale fails with an I/O error, the servlet still caches that locale's translation values. From then on the missing values are never picked up, even after the read would succeed again. A failed read should not be cached. That way a later request retries it and gets the full set of values.

Right now, when translation values for a locale are not in translationVarsCache, the servlet builds a fresh JSONObject by looping over the namespaces in translationVarsMap and reading properties streams. An IOException from any one stream is silently ignored. At the end, translationVars goes into the cache under locale.toString() no matter what. So a transient read failure is frozen in as "no values" for that namespace, and later requests for the same locale never read the files again.

I'll track whether every read succeeded with a local flag. The flag is cleared in the IOException handler, and the cache put happens only if it is still set. The values gathered on this request are still used for the current response, just not cached. A file that fails every time means the locale is re-read on each request. That costs a little, but it is better than caching a wrong result. Namespaces that simply yield no values without an IOException should still be cached as before, and the comment should be updated to say so. A test should check two things. A simulated IOException must leave the locale uncached, and a later successful read must cache it with the full values.